The Start runner builds and settles activities with its own inline Robolectric code rather than the opening helper the tests already share. What it prints can therefore differ from what the tests see. Start should open screens exactly as the tests do.

Start takes a class name and extras, puts them on an intent, and calls Robolectric.buildActivity(...).setup().get() followed by settle(). It then prints the screen title, whether it is finishing, and the view tree under android.R.id.content. That is a second copy of the launch sequence. WithCityGuide.open, which the tests already use, is probably where setup details live, such as settling or whatever the CityGuideServer needs. Any change there would not reach Start, and the two paths would drift apart.

I will replace the inline build, setup and settle with a single call to WithCityGuide.open(activityClass, intent), keeping the asSubclass(Activity.class) cast and intent handling as they are. The Robolectric import then has no use and goes. I still need to check whether settle() is used anywhere else in Start before I decide to keep it. I should also confirm that open settles before returning, so isFinishing() and the printed tree reflect the settled state. A check should launch one screen through Start and compare its output with the same screen opened in a test.